Two behaviours of the team page have no tests. When a user taps the star to favourite a team and the server refuses, for example because they already have too many favourites, the star should go back to "off" and not stay lit as if the favourite were saved. When a user opens a team that is not their own, the page should not offer internal statistics, because those are meant only for the user's own teams. Both can break without anyone noticing, so the team page tests should cover them.

The team page tests already cover opening my team, listing players, staff and guests, opening another team from a pool, and sorting or filtering internal statistics through the private `sortMenu` popup. Two things are missing. First, there is no test of the favourite star when the server refuses it. Second, the pool test stops at checking that the "Hawks 1" title is shown. It never checks which sub-fragments a foreign team gets.

For the favourite, I add a test placed between t1 and t2. It serves my team, waits until `favorite_off` is visible, and then serves a ConditionErrors answer (MAX_FAVORITES) for `ProcessInsertFavorite` before clicking. Right after the click I assert that `favorite_on` is visible. The star switches at once, before the server answers, and I want that pinned so the later revert is a real revert and not a toggle that never happened. Then I consume the request and wait until `favorite_off` is visible and `favorite_on` is gone. Waiting only for off to be visible would miss a state where both stars show, so the wait checks both.

For the foreign team, I keep a reference to the shown `TeamFragment` for Hawks. An absence check right after navigation proves nothing if the fragment has not loaded yet, so I first take the `ProcessQueryWinStatistics` request for the team and let the main looper drain with a trivial `waitFor`. Only then do I assert that none of `getSubFragments()` is a `TeamInternalStatisticsFragment`. The existing statistics test already shows `ProcessQueryInternalStatistics` sent with TeamId 101 for my team, so the two tests together pin "mine only".

While I'm here, I rename the reflective helper `field` to `privateField`. It walks the class hierarchy to read a private member like `sortMenu`. The shared base class is gaining helpers of its own (`optionsMenu` and a view finder move there from the manager tests), so a name that generic could clash with or be confused with base helpers. The new name says what it reaches into. Only the one call site in the statistics sort test needs updating.